The profile pickers in `InfoPickUtil` no longer match the picker dialogs' API. `TextPickerDialog`, and probably the hometown location picker too, now expose their title, item list, default position and listeners as assignable properties. The old setter-style calls here no longer fit, and this file has to follow. The pickers must behave exactly as before: the same titles and rows, the same default age row, and the same result keys passed to callers. Nothing the user sees should change; only the calls into the dialogs should.

Today every lazily built picker in `InfoPickUtil` (age, height, education, income, marriage, house, address) is set up inside an `apply` block with `setTitleText(...)` and `setTextList(...)`. The show paths call `setDefaultPosition` on the age picker and `setTextPickListener` on each text picker. `homePick` passes a trailing lambda to `homePicker.setOnLocation`. Elsewhere in the project, `AlbumEditActivity` already assigns `agePicker.defaultPosition = ...` directly. That suggests the dialog now exposes these values as Kotlin properties. If so, Kotlin callers must assign them; the Java-style setter names are not callable from Kotlin on a Kotlin-declared property. I expect that is why this file no longer fits the dialog.

The straightforward fix is to replace each setter call with a property assignment: `titleText`, `textList`, `defaultPosition`, `textPickListener`, and `onLocation` on the home picker. I could add small setter-style wrappers to the dialog so that callers stay untouched. But that would keep two ways of doing the same thing, and the other callers are already moving to assignment. It is better for every call site to use one API. I'll keep each assigned value exactly as it is today, wrapped in parentheses, so each line maps one-to-one to the old call and is easy to check. For `homePicker`, `onLocation` becomes a function-typed property that receives the same three-argument lambda `{ province, city, area -> ... }`. The lambda body stays the same, and `area` is still ignored.

Behaviour must stay the same on a few points. The education dialog is shared by "学历" and "最低学历", and the income dialog by "月收入" and "最低月收入". Each show still has to reassign `titleText` from `choice.title`, or the previous title would linger; the assignments sit in the same branches as before. The listener is still replaced on every show, so only the latest caller gets the result. The age default stays `Math.max(age - 18, 0)`, and an empty or null value is still treated as 35. Whether very high ages need an upper clamp against the 42-row list is a separate question I won't fold into this change, but it deserves a look. The list contents are unchanged: 42 ages from 18, heights 144..200, the fixed education, income, marriage and house lists, and provinces from `ChinaRegionUtil.getProvinceList()`.

The result keys carry over unchanged: `height`/`taHeight` as Int, `degree`, `monthlyIncome`, `marriage`, `house`, and `address`/`taProvince`. So do the `taDegree` and `taMonthlyIncome` re-keying wrappers. None of that logic needs touching.

Other call sites need the same treatment. In `AlbumEditActivity`, `setTextPickListener` becomes an assignment to `textPickListener`. That file also switches its `PhotoUtils.showGallery` call to the `maxSelectNum` and `data` argument names. `UserInfoActivity` stops passing `this` to `registerEvent()` and `unregisterEvent()`. Those changes belong to the same API cleanup, but this file only needs the picker property updates. I should also search the project for any other `setTitleText`, `setTextList` or `setTextPickListener` callers.

The first check is that the module compiles. After that, a test should open each picker and confirm its title, row count and order. It should confirm the age picker's default row: position 17 for empty input and 7 for "25". It should show that reopening the shared education and income dialogs with the minimum variants shows the right title. It should also check that each pick delivers the expected `showText` and extra keys, including Int values for height and the `ta*` keys when the partner variant or `isOther` is used.